In the friend-list screen, when the friend list cannot load because of a network failure, nothing checks what tapping the confirm button does. The wanted behaviour is that confirming with no friends available shows the "最少选择一个朋友！" prompt and does not crash or proceed. This needs a test so the behaviour does not regress.

MyFriendListACT shows myfriendlist_net_error_layout when the server cannot be reached. In that state no friend list has loaded. The confirm button tv_queding may then run against an empty or uninitialised list. Existing tests in CircleJobsTest cover other flows with the stub server running, but none covers this one. I want a test where the user logs in, StubServer is stopped, and the activity starts with a userinfo extra built from user(101). The test waits until the error layout is shown, then clicks confirm.

The test should pin down that the latest toast equals "最少选择一个朋友！". That means the selection check treats a missing list the same as an empty selection. Because the test waits for the error layout to be visible first, the click is sure to happen after the failed load and not before the request finishes. I still need to confirm that the activity's click handler handles a null or unset list. If it doesn't, the test will expose a crash and the handler will need a guard.